In the wallet's coin-agent list, each agent's row is supposed to show the payment methods she accepts, such as the operator icons for STC Pay or mada. Today the nested list that should hold these icons shows nothing useful. Each entry is an empty layout that never receives the icon address, so users cannot tell which payment methods an agent takes before contacting her. The row should show one picture per payment method the agent has, loaded from its address. An agent with two payment methods should show two icons.

The binding for fragment_recharge_agent_item_item declares no variables. Its root is held as a LinearLayout. setVariable accepts and ignores every id and still returns true. executeBindings only clears mDirtyFlags. So whatever adapter fills the agent's inner recyclerView has nothing to hand the item: the picture address never reaches a view. The fix is to make the item a single ImageView that binds one String variable, item, which is the icon's address.

I am keeping this as a real data-binding variable instead of finding the view by id and loading the image from the adapter. That keeps it consistent with how the other items bind. setVariable should return false for any id other than BR.item, so a caller that sets the wrong variable finds out. On a match it casts to String, stores the value in mItem, sets the dirty bit and requests a rebind. executeBindings then calls BindingAdapters.loadImage on the root with mItem and zero placeholder and error resources. I need to check that loadImage copes with a null address, because the first bind runs before any item is set. The root's type changes from LinearLayout to ImageView, so the layout XML must change to match. The layout also needs a `<data>` block declaring item as a String. The inner adapter has to set BR.item per icon, and the agent model and backend have to carry the list of icon addresses. Those still need a look.

A test should sign in and open the wallet, then the recharge agents screen. It should find the row for an agent who has two registered payment icons and assert that the row's recyclerView has exactly two children. That pins down that the icon list reaches the nested list. To support this, the local backend probably needs helpers to register a coin agent and her payment icons.